The practice activities (alphabets, words, punctuations, sentences) hold the current question in a field called saltStr and show it in a TextView called alphabetquiz. That view is called alphabetquiz even on the words, punctuation and sentence screens. In PracticeAlphabets the method that builds a random letter string is called getSaltString. None of these names says what the value is: the question the child must type. That misleads anyone reading or changing the grading, logging or database code. The fields and methods should say plainly that they hold, show and produce the question, and behaviour must not change.

In PracticeAlphabets the current question lives in a package-visible String field, saltStr. The generation path assigns it in three branches: a random letter from the alphabet, a question drawn from the user's wrong-question list in the database, or a random letter as the fallback. The generator then appends it to the runtime log as "QUESTION IS ...", puts it in the alphabetquiz TextView, and speaks it when tts_stat is 1. The grading code compares it to partOutput, ignoring case. It is read again to speak the correct answer after a miss, by updatewrongquesindb and its sibling as question_text_from_code, and in the Grade 1 English playback prompts. A second method, getSaltString, builds a random letter string, sets the same field and view, and may speak it.

The problem is only naming. "salt" is unclear here and suggests nothing about quiz questions. The view name alphabetquiz is copied into activities that quiz on words, punctuation and sentences. A reader following why an answer counts as wrong, or what goes into the database, has to work out that saltStr is the question. The names should describe the role: questionText for the string, questionView for the widget, getRandomQuestion for the generator method.

I keep this a pure rename and not a larger refactor, even though the four activities clearly repeat the same fields and grading logic and could share a base class. Pulling out that shared code would change structure, the onCreate ordering and handler behaviour, and that is a separate task. A rename keeps the risk near zero and makes a later move easier because the names will already agree. The layout IDs such as R.id.alphabetquiz, R.id.wordsquiz, R.id.punctuationquiz and R.id.sentencesquiz stay as they are. Renaming them would mean editing XML resources with no gain for this purpose. Log tags and the logged and spoken text also stay exactly the same.

I need to catch every use, including the ones in comments. The onCreate comment about readiness before a question is generated, and the doc comment on updatewrongquesindb, both mention the old names and would become stale. The same rename applies to PracticeWords, PracticePunctuations and PracticeSentences, where saltStr and alphabetquiz appear as the same kind of field. In PracticePunctuations the TextView is declared further down, near showAlert, so I must find it there too. Because saltStr has package visibility and getSaltString is protected, I need to search the project for outside callers or subclasses that use them. I also need to check whether anything reaches these members by reflection, although that is unlikely.

For edge cases, field initialisation and the moments when the field is read do not change. updatewrongquesindb still reads the field when it runs, so after the third miss it must still hold the question being answered, as before. The three generation branches and the random index bounds are untouched.

For tests, the compiler catches any missed reference. Beyond that, a behaviour check should confirm that a generated question appears in the view, and that the same text is logged as "QUESTION IS". It should confirm that an answer matching ignoring case is graded correct, and that a third miss writes that same text to the database under the right category. Running each of the four activities once confirms that the renamed view still binds to its layout ID.